The request classes that carry a password still depend on the old encoder in the common package. They need to move to the password cipher utility, so that the drop-out and password-reset requests store the encrypted form the rest of the project now uses. Their constructors should keep the same signatures.

RequestPostDropOut takes a nullable token, a nullable raw password and checkManager. It passes the password straight through PasswordEncoder.encode and keeps only the result in passwd. The constructor Javadoc says the same. RequestPutPassword does this too in its three-argument constructor. The project is moving off the common encoder to util.PasswordCipher, so each caller has to switch from encode to encrypt. I am swapping the import and the call rather than adding an adapter inside the common package, since wrapping would keep the old dependency alive.

The Javadoc in RequestPostDropOut has to name the new method, and the readJson comment in RequestPutPassword should too. Password is still nullable here, so I need to check that PasswordCipher.encrypt accepts null the way encode probably did. RequestPutPassword also moves to FieldWriter, FieldIdResolver, writeFields and read, so BaseRequest probably needs a look. A test should build both requests and check that the stored field equals PasswordCipher.encrypt of the input, including when the password is null.